The ProfileView interface names its methods after things they don't do. deleteProfile sends a friend request, editProfile removes a friend, and showDialog files a complaint. Callers and implementers are misled about the behaviour. The contract should describe add-friend, remove-friend and complaint-sending honestly.

Right now ProfileView declares deleteProfile, editProfile and showDialog(title, message). Both implementations contradict those names. ProfilePresenter's deleteProfile runs addFriendRequest and editProfile runs removeFriendRequest. Its showDialog builds a complaint body from a reason id and an id, then sends it. The click listeners already say this in their docs: the non-friend row asks the presenter to "send a friend request" through deleteProfile. The parameter names don't match either. The interface says title/message, while the implementations use reasonId with comment or email, and the complaint listeners pass a reason id plus the user id. I'm renaming the methods and parameters to match what they actually do. Changing behaviour to fit the old names would break working flows.

The rename has to reach every implementer and caller. That means both presenters and the add, remove and complaint click listeners. GroupsView's showGroupsDialog has the same problem, so it gets the same treatment, along with GroupsPresenterImpl and ComplaintSubmitHandler. The interface ProfileActionPresenter parameterises BasePresenter with is really a view contract, so it becomes UserFriendsView. A test should check that each listener reaches the add-friend, remove-friend or complaint request, with the reason id and entity id in the right order.